The notification screen asks for its notification list with a bare literal page size of 100. Readers can't tell what the number means, and it can't be kept in step with other code. The page size should be a single named, shared value, and the fetch behaviour should stay as it is.

Right now getNotifications in NotificationFragment calls MdocManager.postForAllNotifcations with offset 0 and a hard-coded 100. The comment above the call explains that anything past that count is neither shown nor marked as seen. So the number carries real meaning, but it sits as a magic literal. I'll move it to a named constant on MdocConstants, since that class already looks like the place for this kind of app-wide value, and import it in the fragment. Alongside this, the messages pager adapter is dropping its literal 0 tab index in favour of Constants.ACTIVE_INBOX. It is the same cleanup in a different place.

The constant needs to stay at 100 so nothing changes for users. The fetch still starts at offset 0. The comment about the cutoff should stay next to the call. I should also check whether anything else in the project hard-codes that limit and could use the same constant. A test can simply confirm that the request still passes offset 0 and a limit of 100.